When adding a memory pack fails, the progress dialog never closes and the app is left stuck. The pack's name mapping also stays stored even though the pack was never added. A failed add should close the dialog and leave no trace of the pack.

Today the worker runnable in MemoryPackActivity wraps the pack import in a try/catch. On a Throwable it only logs, then returns. The dialog is dismissed only on the success path through handler, so a failure leaves progressDialog on screen for good. The mempackSPEditor entry keyed by memoryPack.getIdName() also stays. The log call itself can fail: Log.v with a null message from t.getMessage() likely throws, so I wrap it in String.valueOf. The executor ses is probably never shut down either, so its thread lingers after the one task it ever runs.

In the catch, I remove the mapping with apply() and post the dismiss through the same handler the success path uses, because the dialog belongs to the UI thread. Calling ses.shutdown() after the try/catch covers both outcomes, and shutdown still lets the running task finish. A test should force the import to throw, then check that the dialog is gone, the preference key is missing, and the executor is shut down.